Several view-binding classes, including the one for the female "start meeting" onboarding screen, call `ViewBindings.findChildViewById` with the view id first and the root view second. That is the reverse of the helper's parameter order (root view, then id), so these bind methods probably fail to compile and the screens can't be bound. Every call should pass the root view first and the id second, in every affected binding class, so the project builds. Lookup order, casts and missing-view handling must stay exactly as they are.

The `bind` method in `ActivityOnboardingStartMeetingFemaleBinding` runs a fixed chain of child lookups inside the `missingId` block. Each lookup sets `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected type (LinearLayout, TextView, ImageView, ProgressBar or RelativeLayout), and breaks out on the first null. The root itself is not looked up. It is cast directly to the RelativeLayout `onboardingEndContainer`.

The problem is the argument order. As far as I know, the androidx `ViewBindings.findChildViewById` helper is declared with the root `View` first and the `int` id second. Passing `(id, rootView)` puts an int where a View is expected and a View where an int is expected. Unless some local overload with the reversed order exists, which I still need to check across the project, this doesn't compile. The same reversed calls appear in `FragmentPersonalAssistantBasicInfoOnboardingMyProfileBinding`, `ViewDetailedUserInfoBinding` and `ActivitySignUpSimpleBinding`, and probably in more binding classes, so this is a pattern to fix everywhere, not a one-off.

The fix is to swap the two arguments at every call site to `findChildViewById(rootView, id)`. The code suggests another route: add a helper or overload that accepts `(int, View)` and forwards to the real one. I don't want that. It would keep two orderings alive, hide the mistake, and let new code keep writing the wrong order. Matching the library signature directly is simpler and leaves nothing extra to maintain.

The swap must not change any behaviour, and the edge cases sit in the surrounding logic. The twelve lookups keep their order. Each keeps its `break missingId` on null, so only the first missing id in that order is reported, as the comments describe. The casts stay as they are. `startMeetBtn` stays a LinearLayout, and `onboardingEndProgress` and `onboardingEndProgressContainer` keep their separate lookups. `id` must still be assigned before each call so that the failure path sees the right value. In `ActivitySignUpSimpleBinding` the calls have no explicit cast and rely on the helper's generic return type. There too only the argument order changes, and the inferred types stay the same.

Beyond the four binding classes I'm touching, I need to search the whole project for any remaining `findChildViewById(` call with the id first. Each binding class that isn't fixed will keep the build broken. I should also confirm that nothing defines a reversed-order overload that these calls were meant to hit. If one exists, it should go once every caller uses the library order.

For tests, compiling is the first check. Beyond that, an instrumentation test should inflate the female start-meeting onboarding layout, call `bind`, and assert that each field is non-null and of the expected type, especially that `startMeetBtn` is a LinearLayout and the root is the RelativeLayout container. A second case should bind a layout with one required view missing and assert that `bind` fails reporting that view's id. A third should remove two views and check that only the earlier one in the lookup order is named. Similar bind-success tests for the other affected bindings would catch any call site I miss.